The phone-formatting code uses terse, cryptic parameter and local names such as edb, tb, rc, ml and l. These make the formatters hard to read and maintain. Rename them to descriptive names across the formatters so the code explains itself, with no change in behaviour.

In JapanesePhoneFormatter.format the Editable parameter is called edb. The method reads it character by character, keeps a leading '+' as a prefix, collects the digits, and at the end replaces the whole buffer with the formatted output. The name edb tells a reader nothing. The sibling NanpPhoneFormatter has the same problem with tb, rc, ml and l, so I am renaming across both files together. The Editable becomes text, which matches the name formatByRegion passes it under. The region code becomes region, the locale becomes locale, and the country string becomes country. The Javadoc that mentions rc also has to be updated.

This is a pure rename, and every use has to move with it. In format that means the loop bound, the charAt call and the final replace call. Parameter names are not part of Java's call signature, so callers need no changes. Existing tests should keep passing unchanged, and a quick check that a "+81" number and a plain digit string format the same as before would pin that down.